APK downloads should go to the app's external downloads folder only when external storage is actually mounted. Today the external directory is requested unconditionally, even with no SD card present. Without a mounted card, downloads should fall back to the app's internal files directory so updates still download.

Right now getDownloadApkFolder asks the Context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) without checking anything first. It falls back to a DIRECTORY_DOWNLOADS folder under getFilesDir() only when that call returns null. When no card is mounted, or the card is in a state like read-only or shared, the call probably still returns a path on some devices. That path then isn't writable, or it can vanish, so the APK download fails instead of landing in internal storage.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED first and only then ask for the external dir. The existing null fallback stays in place, so the internal path covers both the unmounted case and the null case. Whatever code installs the APK, such as a file provider config, probably has to accept paths under internal files too, and that still needs a look. A test should cover mounted, unmounted and null-returning states and assert which folder is chosen.